Across the reading activities, every call to getSharedPreferences passes the literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The wanted outcome is that each call names the mode through the Android constant for private mode, so intent is clear at a glance, and that stored reading progress and verse marks keep working exactly as before.

In this chapter activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 to restore the "joCap29" verse history. The item click handler opens the same file again with 0 in both branches: once to append the position and commit, and once to rebuild the list when a verse is deselected. Several sibling activities even carry comments explaining that 0 is MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability change. Same file, same keys, same commit calls, no migration. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

I'm keeping the plain getSharedPreferences(name, mode) call. I'm not switching to a shared helper or a different preferences API. That would be a larger change touching key handling, and this pass is only about naming the mode. The same one-token swap applies to every activity that passes 0, including the book index screens. Comments that explain "mode 0" probably should be reworded or dropped afterwards, and I still need to grep for any remaining literal 0 calls. A test should check that a position saved before the change still loads and marks the verse afterwards.